The version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 35. Readers have to know that 23 means Marshmallow and 35 means Vanilla Ice Cream, and comments end up restating the numbers. The same is true of the other startup and push code. These checks should state the named Android release, so the intent is obvious and reviews are easier, with no change in behaviour.

In SplashActivity, the launch path compares SDK_INT >= 35 to choose the zero-duration animation options inside a try block. hideNavigationBar treats Xiaomi and Meizu on exactly 23 as special devices. Every other device on 23 or higher, if it has a window, gets the status-bar layout flags ORed onto its existing system UI visibility. The literals are correct, but they say nothing on their own. I plan to replace them with Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35 and M for 23. Those are compile-time constants with the same values, so the comparisons stay exactly as they are. That covers the == check as well as the >= checks. Referencing VANILLA_ICE_CREAM requires compiling against SDK 35 or newer, which the project probably already does because it targets behaviour on 35. That still needs a look.

The other startup, push, crash and WebView classes have the same pattern. They move to O, P, Q, N, O_MR1 and M, and they swap related literals such as importance 3 and SharedPreferences mode 0 for their named constants. Bounds need care. The N to O_MR1 range keeps both ends inclusive, and <= M in the WebView task stays <=. No test beyond existing behaviour applies, but a check that each branch still fires on the same API levels would pin down that nothing shifted.